The lock tracker never records the lock flags it is given. This means a lock or unlock is reported to ad sessions on every call rather than once per real transition, and the tracker's idea of the previous state never changes. Sessions should be told only when the combined lock state actually changes.

Right now `updateLockState` computes `currentlyLocked` from its arguments and `previouslyLocked` from the fields `this.screenLocked` and `this.deviceLocked`. It returns early when the two match, and otherwise loops over `AdSessionRegistry.INSTANCE.sessions`. It never assigns those fields, and the doc comment even says it does not write them. So `previouslyLocked` stays frozen at whatever the fields started as. Once the device locks, every later call that reports locked differs from the stale value and notifies sessions again. A real unlock, which goes back to matching the stale value, is silently swallowed.

My fix is to store both incoming flags right after the early return, before notifying sessions, and to update the comment to match. I store them only on a real transition rather than on every call. Storing on every call would also change the stored flags when one moves while the combined state stays put, and I'm keeping that outside this change. The early return on no change stays where it is.

A test should drive locked, locked, unlocked and check that sessions are notified exactly twice. A second test should flip from screen-locked to device-locked with no transition in between and check that no notification happens.